The search fetch parameters still read the stored Google ad id and ad opt-out flag through the old `preferences.PreferenceManager`. That manager is being retired in favour of the shared Ralmelix preference manager. Search requests need to keep sending the same ad id and opt-out values once the old manager is gone.

Right now the SearchFetchParam initializer creates a request id from a UUID with the dashes stripped. It reads "user.google.adid" with an empty-string default from PreferenceManager.getInstance(). It also takes that manager's sharedPreferences and reads the boolean "user.google.adoptout". That becomes "1" when true, and "0" otherwise, including when the store is null. The only thing tying this class to the old manager is the import and these two accesses. So I move it to RalmelixPreferenceManager.instance, using getString for the ad id and prefs for the raw SharedPreferences. I keep the nullable SharedPreferences type and the safe-call comparison, so a missing store still gives "0".

The keys and defaults have to stay exactly the same. Whatever writes the ad id and opt-out should probably also go through the new manager against the same underlying store; I still need to check that. A test should confirm three things. The ad id comes back as stored, or "" when nothing is stored. The opt-out comes out as "1" or "0" as expected, including when the store is null. The request id has no dashes.